Some code around media display and editing is more verbose than it needs to be. The landscape check is a long if/else that only sets a boolean. A JSON page object is declared and assigned on separate lines. Media objects are explicitly cast to Parcelable before being put into intent extras, which keeps extra imports around. The code should be simplified, with behaviour unchanged, so it is easier to read and stops drawing lint noise.

Right now `isInLandscapeMode` declares a boolean and sets it to true or false in an if/else on whether the configuration orientation equals `Configuration.ORIENTATION_LANDSCAPE`, then returns it. That is simply the comparison itself, so returning the expression directly gives the same result. Any orientation other than landscape still yields false. In the comment-parsing code, `jPage` is declared on one line and assigned from `getJSONObject(shownMedia.getPageURL())` on the next. Merging the two changes nothing, and the surrounding try still handles the JSON exception.

The riskier part is the `(Parcelable)` casts in `putExtra` in this fragment and in `UserMediaAdapter`. A cast like that is usually there to choose between overloads when a type is both Parcelable and Serializable. Dropping it is only correct if the media type now resolves cleanly to the Parcelable overload, which is probably true given the related changes. I still need to confirm this, because otherwise the call either fails to compile as ambiguous or quietly goes through the Serializable path. That would break the receivers if they read the extra with `getParcelableExtra`, which they most likely do and which still needs a look. Once the casts are gone, the `android.os.Parcelable` imports are unused in both files. A test should check that `YouTubeFragmentActivity` and `MediaEdittingActivity` still receive a usable media object, and that the landscape check returns the correct value in both orientations.